There is no test showing that an invoice's form lists the invoice's amounts in the other currencies it is shown in. Say an unsettled invoice is billed in the home currency and is also shown in USD. When it is opened from the Maintain Invoices menu item, its form should show a row for USD with the USD amount excluding VAT and the USD pay-this amount. A regression here would quietly hide foreign-currency figures from users, so this behaviour should be covered end to end through the real menu and form.

The billing forms test class already drives forms from menu items through FormDriver.fromMenu. It reaches into presentation objects with field(...) and reopens table rows with reopen(...). Nothing there yet covers the foreign-currency part of an invoice's form. To cover it I need data the form can actually show. That means a USD row in CURRENCY with id 77 and exchange rate 1.1. It also means an INVOICEHEADER with id 96, a status of 41 and home currency 1, which I expect to place it in the unsettled list. It needs INVOICEHEADERCURRENCY rows for both the home currency (type 0) and USD (type 1), with amounts 110 and 88 for USD.

I take the allUnsettledTable from the MaintainInvoices presentation and reopen the row whose InvoiceHeader has ID 96. From the dialog returned by getDataEntryFormIC I read foreignCurrenciesTable off its presentation object. Going through the real menu item, not by building the form directly, checks that the invoice is loaded with its currency rows along the same path a user takes. I still need to confirm that status 41 really means unsettled, and that the foreign-currencies table leaves out the type 0 home-currency row.

The assertion reads the table model on the EDT through edt(...) and checks several things at once. It checks the row count is 1, so the home currency is excluded. It checks column 0 is the code USD, column 2 is 88.0 and column 5 is 110.0. Those column indexes are a guess about the table's layout and need checking against its column definitions. Putting everything into one string keeps the model access in a single EDT call and gives a readable failure message.